After editing a MIDI sequence, the item tab tells the player the sequence's new duration through a method called `setPosition`. The method actually sets the length, not a playback position, so the code misleads readers. The player method should be named for what it does, and the item tab should call it by that name.

In MidiPlayer, the method named setPosition takes a length in seconds. Its doc comment says it sets the item length and the track range length. The body sets positionOffset and trackOffset to that length and recomputes positionEnd from position plus the offset. It never moves position itself. ItemTab calls it in two places after sending a MIDI event from the edit dialog, passing getMicrosecondLength() divided by 1000000. A reader of those call sites would expect a seek, not a length update. That confusion is the whole problem, and behaviour is already what we want.

So I'm renaming it to setLength rather than changing what it does or adding a wrapper. The parameter is already named length and the comment already describes a length. The rename must land in both ItemTab call sites at once. Any other callers of setPosition elsewhere in the project still need a search, since the old name will stop compiling. Nothing about the computation changes, so existing behaviour tests only need the new name.